The codec package uses several parallel types for the same ASN.1 ideas: two base classes for encodable objects, separate wrappers that each encode a tagged element, and different types for object identifiers and generic elements. So TaggedObject, TaggedSequence, PairSequence2, DirectObjectWrapper and the set class do not share one vocabulary, and values do not pass cleanly between them. I want the package on a single consistent set of types, with encoding and decoding behaviour unchanged for every tag, so the classes compose without casts and the code is easier to maintain.

TaggedObject extends Asn1Object2, type-checks its input against Asn1Tagged, decodes tag 8 through ObjectIdentifier.fromTagged, and re-encodes through Asn1TaggedEncoding. Its neighbours use different names for the same roles: TaggedSequence encodes tagged members with TaggedElement, DirectObjectWrapper with Asn1TaggedValue, and the set and sequence classes build SequencePrimitive. I am moving the whole package onto one base, AbstractAsn1Object. The tagged input type becomes Asn1TaggedObject, the tagged encoder becomes GlyphEntry, and the identifier type becomes Version. I am doing this all at once rather than adding adapters between the old types, because adapters would keep the duplication I want gone.

In TaggedObject the behaviour has to stay exactly as it is. A null argument or an existing TaggedObject skips conversion. Tags 0 and 5 are still read as implicitly tagged sequences, and tag 8 now decodes through Version.fromTagged. The default case still breaks out toward the unknown-object exception, along with inputs that are not tagged objects. getObject keeps the explicit flag only for tag 4 and passes false for every other tag. The inline comment naming the tagged type has to follow the rename. The tag 4 comment and the tag 4 case refer to Asn1Set.getTagged. Since that class is becoming DistinguishedName, that case and its comment probably need updating too.

Every other user of the old names has to change in the same step. That means TaggedSequence's algorithm field and getter, PairSequence2's fields and constructors, DirectObjectWrapper, and any remaining references to the old types elsewhere in the package. A test should decode and re-encode one sample for each handled tag from 0 through 8 and check the output is identical. It should also check that only tag 4 is written explicit, that tag 8 yields the identifier type, and that an unhandled tag or a non-tagged input still reaches the unknown-object exception.